The publications filter handling still uses the old filter model: the selected category, the selected items and the publication type checked against `Publication.Type`. The filter now exposes a category, a list of cids and an item type from `CatalogIssue`. The handler needs to work with that model so the books-versus-other routing and the selection check keep behaving as before.

Right now `FilterEventHandler` decides whether there is a selection by checking `filter.selectedCategory` and `filter.selectedItems`. It sends the user to `openBooksList` when `filter.publicationType` equals `Publication.Type.Book`. The filter object is moving to the catalog issue model. Its fields become `category`, `cids` and `itemType`, typed by `CatalogIssue.ItemType`. The old names and the `Publication` import stop matching, so I switch the import to `CatalogIssue` and read the new fields. The logic stays the same: a non-null category or a non-empty cids list counts as a selection, and the Book type still routes to the books list.

I keep this a straight rename rather than adding an adapter over the old fields. Other files are being moved to a single publication model at the same time, and a shim would only keep two vocabularies alive. I still need to confirm that `cids` carries the same meaning as the old selected items, and that any other `Publication.Type` usages in this handler are updated. A test should cover two cases. A Book item type must still open the books list. For a non-book type, hasSelection must be true whenever a category or any cid is present.